The share/login bridge module has several race and stale-state problems. Success and error callbacks can arrive at the same time from different threads and may settle the same pending promise twice. The installed-app check can report a leftover result for a platform it doesn't recognise. Starting the timeout timer twice leaves the old timer running. Each request should settle exactly once and report accurate state.

resolveError and resolveSuccess are static methods that check mPromise and mIsCompleteCB and then settle the promise. Third-party SDK callbacks and the timer task probably call them from different threads. Two of them can both pass the check before either marks the request complete, and the promise then gets resolved twice. Making both methods static synchronized puts them on the same class lock, so the check and the settle happen together. Reads of that state elsewhere, such as startmTimer, are not under this lock, so they probably still need a look. In the installed check, mIsInstalled is a field. If the platform is neither WeChat nor QQ/Qzone, the method resolves with whatever the last call left there. It should reset to false.

startmTimer replaces mTimer without cancelling the old one whenever no callback has completed. An earlier timer can then fire and settle a later request with a timeout. Cancelling the existing timer before creating a new one fixes this, and the null check covers the first call. Tests should cover these cases. Concurrent success and error calls should settle the promise only once. An unknown platform should report not installed even after a positive check. Calling startmTimer twice should leave only the second timer able to fire.